Renaming an existing property does not stick. Updating an HspProperty only ever changes its value, because the stored row is located by the property's current name. A changed name should be saved, and the row found by the name it was read under.

Right now update() passes the new value, then the object id twice, then the current property name. That matches the old SQL_UPDATE_PROPERTY, which probably sets only the value and keys on object id and name. If the name has been edited in memory, the WHERE clause matches nothing, or the wrong row, and the rename is lost. I need the original name as the key. getClonedFrom() gives the object this one was copied from, so I use its name and fall back to the property itself when there is no clone source.

The parameters become new value, new name, object id, old name. SQL_UPDATE_PROPERTY has to change in step, wherever it is defined, so that it sets both value and name and keys on object id and name. Its placeholder count stays at four, the same as the old one-id-twice shape, which still needs checking. A test should cover three cases: a rename through a cloned property, where the row ends up under the new name; a value-only update on an unclone property; and no other property of the same object being touched.